The certificate-verification screens (prize, professor, education and the shared picture-verify base) decide layouts, view lookups, listeners and click handling by comparing the verify state against bare integers: 0, -2, 1, -1, 2 and 4. Readers need the code comments to know that -2 means "treat as not verified" or that 4 means "real-name verification missing". The values are scattered and easy to mistype. I want every one of these checks to use one shared, named definition of the server's verify states. Screen behaviour should stay exactly as it is today.

In the prize verify activity, mVerifyState holds the server status parsed with Integer.parseInt, or 0 when there is no bean. initData folds -2 into 0. bindLayout picks the upload layout for 0 or -2, the pending layout for 1, the failure layout for -1 and the success layout for 2. Any other value, 4 among them, gets the real-name prompt. initView and initListener branch on 4, then 2, then 0 or -1, with -1 checked separately, and initView also checks 1 separately. onWidgetClick opens the picture picker only for 0 or -1. The success banner builds a page only for list entries whose own status parses to 2. All of this works, but the numbers carry the meaning, and the comments have to explain it.

The real problem is that the same six literals are repeated in several activities. The picture-verify base has its own verifyState(String) helper that maps empty to 0 and -2 to 0. The professor and education screens repeat the same branches. If one screen mistypes a value, nothing catches it. I want a single holder of named int constants in the cert_verify bean package: HAS_NOT_VERIFY for 0, VERIFY_DELETE for -2, VERIFYING for 1, VERIFY_FAIL for -1, VERIFY_SUCCESS for 2, and VERFIFY_HAS_NOT_REAL for 4. The spelling of that last name is odd. Because the name is what callers use, I'll have every screen reference it the same way.

I'm keeping plain int constants instead of an enum. mVerifyState is an int filled straight from parseInt, and bannerBean.getStatus() is compared the same way. With an enum, each screen would need its own conversion step and a fallback for unknown values, and today's "anything else gets the real-name layout" rule would have to be rebuilt explicitly. I also considered calling the base class's verifyState helper from the prize screen. That only covers the normalisation step, though, and the prize activity extends JYBaseActivity, not that base. Named constants give readability everywhere without changing any control flow.

The edge cases come down to keeping the values identical. Each constant must equal the literal it replaces, or states will quietly move to different layouts. The fallback in bindLayout stays the same: any value that is not 0, -2, 1, -1 or 2 still gets the real-name layout, not only 4. The -2 fold in initData stays where it is. Listener and view-lookup branches must still line up one for one, since fields outside the matched branch stay null. The banner filter must compare against the success value only, so the page count can still be smaller than the list size.

Beyond this file, the same substitution goes into MineCertPictureVerifyActivity, including verifyState and its bindLayout and initView branches, and into the professor and education activities. Other screens that use these literals probably need the same treatment too, and I still need to search the project for stray 0, -2 and 4 comparisons against verify status. Each of those files needs the new import.

A test should pin down the state-to-layout mapping for each value: 0 and -2 give the upload layout, 1 gives pending, -1 gives failure, 2 gives success, and 4 or any other value gives the real-name layout. It should check that a null or status-less bean ends up as not verified, and that -2 is folded to 0 before initView runs. It should check that the success banner only counts entries with status 2. Finally, a small test asserting the numeric value of each constant would guard against someone later changing one.